In the time-period form, the description text area accepts up to 250 characters, but the descripcion field is declared with a limit of 200. Users can type text the data layer won't accept. The form's limit should match the 200-character limit on the field.

In PeriodoTiempoDS, the descripcion field is a required TEXT DataSourceField with a declared length of 200. defineReplaceFieldItem swaps in a TextAreaItem for that field and calls setLength(250). The comment above the field even records that the text area allows more than the field declares. The result is that the editor lets users enter 201 to 250 characters, which the datasource declaration doesn't allow. That mismatch probably leads to a validation failure or truncation further down; I'd want to confirm which.

The fix is to bring the text area down to 200 rather than raise the field to 250. The 200 probably reflects what the storage column can hold, and I should check that before touching it. I'll update the comment so it says the two limits agree. A test should check that the replaced descripcion item reports a length of 200, equal to the DataSourceField's length. Ideally it should also check that the field rejects 201 characters.